The shared Helper utility class is getting new method names, and every caller has to move to them or the app will not build. In the news feed adapter, these calls cover review fields (director, cast, producer, rating), category label colours, the byline and date text, the next-story tap label, the pinned label, image sizing, and sharing when card share is disabled. Each call needs to point at its renamed Helper method. The feed should look and behave exactly as it does now: same visibility rules, same text, same fallbacks.

Today the adapter calls several Helper methods by their old names. It uses isNotEmpty in many places: for story.director, story.actor, story.producer and story.ratingValue, for the bgColor/textColor pair on the category view, for the next story's title before filling readMoreText, and for cardConfig.imageRatio in loadStoryImage. It also calls getBylineText and formatDate for the date line, setPinnedLabel for the pinned text, getDisplayMetrics for the screen width, and shareStoryVia when platFormConfig.disableCardShare is set. Helper's methods are being renamed across the project. Other call sites move with it, for example getDeviceIdentifier in the ad banner code, getBooleanPref in the category preference dialog, and canHandleIntent in the native ad fragment. So every old reference here has to be switched or the build breaks.

The mapping for this file is: isNotEmpty becomes isNonEmpty, getBylineText becomes buildByLineAndDate, formatDate becomes formatStoryDate, setPinnedLabel becomes setupPinPostLabel, getDisplayMetrics becomes getDisplayMetrics2, and shareStoryVia becomes shareStoryToTarget. The argument lists stay the same for all of these, so each call keeps its current arguments. The suffix on getDisplayMetrics2 is unclear. I still need to confirm it returns the same metrics, because only widthPixels is read for image sizing.

I could leave the old names in Helper as deprecated forwarders and migrate gradually. I would rather rename cleanly. Two names for one behaviour invite drift, and a compile failure at each stale call is the most reliable way to make sure nothing is missed. The trade-off is that every file touching these methods changes at once, which is acceptable for a mechanical rename.

The main risk is semantics, not syntax. isNonEmpty must treat null and empty strings the way isNotEmpty did. If it does not, a recycled row could keep director or cast text, or show an empty "Director : " line instead of hiding it. The rating branch relies on the else path to show 0, so that empty story.ratingValue does not leave stale recycled text. Also, the byline is set once before the dateFormat check and then set again inside it, so buildByLineAndDate must stay a pure text builder. Elsewhere the share-text call in the title description activity moves to shareText with subject and text in the opposite order from the old call. That signature needs a careful look to make sure the strings are not swapped. The comment in the share widget dialog still names shareCardToTarget while the calls become shareCardWithTarget, so it probably needs updating too.

Other places outside this file also need a look: any remaining callers of the old names, and Kotlin call sites like the intro activity, where logSessionEvent is replaced by saveStringPref with the same arguments. That replacement should be checked to do the same thing, not merely compile.

A test should pin down behaviour, not names. For a review story, the director, cast and producer rows should be visible with the prefixed text when the fields are non-empty and gone when they are empty or null. The rating should fall back to 0. The date line should use the formatted date when dateFormat is set and the byline otherwise. The read-more label should take the next story's title only when it exists and is non-empty. Beyond that, a full build is the real check that no old Helper name survives.